The player API base URL is fixed at compile time, so the client cannot be pointed at a staging or local backend without rebuilding. Let the base come from the `deepsea.api.base` system property, keeping the current default. Callers also need one way to get that base without a trailing slash. The attestation-challenge request must send the fields the backend expects now.

Right now `AuthClient` reads `API_BASE_URL` from a private const. Because it is compile-time, nothing at runtime can change it. I'll turn it into a property with a getter that reads `System.getProperty("deepsea.api.base", ...)` on every access, with the same fallback. That way a property set after class load still takes effect. I'll also put `apiBase()` on the companion and mark it `@JvmStatic` so Java callers can use it. It strips trailing slashes, so a configured base like "…/" doesn't give a double slash when paths such as "/api/player/auth/login" are joined onto it. The login URL in `CaseDispatcher` and `PlayerApi`'s constant get the same treatment, and `CdnPilotGrantClient` gets a parallel CDN property.

While I'm here, `LoginAttestationChallengeRequest` should be built from `input.code`, `input.machineCode` and `input.clientInstanceId`. The old nonce and binding fields are not what the endpoint takes. I pass them positionally, so I still need to check that the constructor's order matches. I'm widening `sessionStore` to `Any?`, and any uses that expected an `HttpEngine` still need a look. Tests should pin three things: the default base when the property is unset, trailing-slash trimming, and that a property override is picked up.